In ExerciseGameActivity, the request code for launching the hint screen is a companion constant named TAG with the value 808. The name reads like a logging tag, which misleads anyone reading or reusing it. The constant should have a name that says what it is for, and its behaviour must stay the same.

The activity starts the hint screen with startActivityForResult, passing the companion constant TAG (808). It then checks requestCode against the same constant in onActivityResult, where it stores resultCode for the rewarded-ad callback. By Android convention a constant named TAG is a log tag string. An integer TAG used as a request code invites confusion, and someone might pass it to Log calls or expect a String. I'm renaming it to HINT_REQUEST_CODE and keeping the value 808, so the launch and the result check still agree. I'm not inlining the literal, because both call sites have to share one value. SHOW_HINT and SHOW_SOLUTION stay as they are.

The constant is public in the companion and the class is open. Subclasses or other classes may refer to ExerciseGameActivity.TAG, so I still need to search the project for uses and update them. A quick check should confirm that a hint result with requestCode 808 still reaches the branch that records resultCode.